The test `lastOfColourAndPatternWins` in AddTextActivityTest spells out the same flow twice: type "Hi", open the style panel, show the patterns, pick the first pattern, pick position 6 of a colour grid, and tap done. Only the colour grid differs between the two copies. It also decodes the `sy1` pattern drawable twice to get its first pixel. This duplication makes the test hard to read and easy to let drift. I want the test shortened so each scenario's intent is obvious, with exactly the same checks and the same behaviour covered.

Right now `lastOfColourAndPatternWins` runs three scenarios on a fresh activity each. In the first, a pattern is picked and then colour 6 from `gvcolorlist`, and the text bitmap must hold `HSVColors().get(6)`. In the second, the colour comes first and the pattern after, so the colour must be gone and the `sy1` pixel at (0, 0) present. In the third, a pattern is picked and then shadow colour 6 from `gvcolorshadow`, so the pattern must be dropped and white present. The first and third are identical apart from the grid id. `BitmapFactory.decodeResource(..., R.drawable.sy1).getPixel(0, 0)` is written out in both the second and third.

I'll pull the shared "type Hi, pick first pattern, then grid position 6, done" steps into a static helper. It takes the grid id and returns `AddTextActivity.textBitmap`, and it throws InterruptedException, which I expect `open`/`pick` may throw. I'm not turning the helper into a separate parameterised test. The three scenarios together are what "last of colour and pattern wins" means, and the second scenario's ordering (colour before pattern) doesn't fit the helper. So that scenario stays inline.

For the pattern pixel, I'll decode it once in the second scenario with that activity's resources. I'll keep it in a local and reuse it for the shadow assertion. The resources are app-wide, so decoding from the earlier activity should give the same pixel. The assertions stay the same: the colour is held after pattern-then-colour, the colour is absent and the pattern present after colour-then-pattern, and after pattern-then-shadow the pattern is absent, with the same message, and white is held. One thing to watch is that the helper reads the static `textBitmap` right after the done click, exactly as the inline code did. Timing and ordering therefore don't change.